The mall tab's recommended-products test only checks that at least 20 products show up. It never scrolls to the end of the list, so paging stays untested. Paging means fetching the next page when the user reaches the bottom and showing the extra items. So does a product that comes without a price. The test should pin the exact first page, scroll to the end, see the next page arrive, and still open a product's detail. A regression in load-more or in rendering a price-less item would then fail loudly.

Today the test opens the main screen and taps the mall tab. It then asserts only that mall_recommend_rv's adapter has at least 20 items before clicking the first one and expecting CommodityDetailActivity. The click helper measures the list and lays it out at 1080 by 4000 with no scrolling. Any holder beyond what fits in that box is never bound. The list's load-more path is never triggered, and items on later pages are never rendered.

I want exact counts. I cast the adapter to CommodityAdapter and assert 20 items after the first load. Then I bring position 19 into view and let the app run, which should request the next page, and assert the total is 25. Finally I show position 24, the last product, which comes back without a price. Laying it out forces its holder to bind, so a crash on the missing price surfaces here rather than in the field. Opening item 0 afterwards still checks that navigation to the detail works after paging.

To bring rows into view I pull the scroll-and-layout steps out of click into a small show helper: scrollToPosition, then measure and layout. Click then reuses it, so its behaviour for position 0 is the same as before. The test depends on the fake backend serving 20 then 5 recommended products and on the last one lacking a price. If the stubbed data lives elsewhere, that still needs a look. I also rename the test to say it covers page-by-page listing.